Entry-point lookup for source breakpoints is brittle. The COBOL parsing path hard-codes language id 6 instead of using the language already detected. The PL/I path casts the editor input to a file input, which probably fails for other input kinds. The breakpoint handler compares entry-point types against bare 0 and 1. These spots should rely on shared values so behaviour stays consistent.

In this method the storage-input branch fetches a parser with ParserEntryPointUtils.getParser(6). A comment explains that 6 is the COBOL id tested above, so the value only matches the language variable because it repeats the literal in that test. Passing language instead removes the duplication and keeps the two in step if the guard changes. The PL/I branch recomputes an IFile by casting iEditorInput to IFileEditorInput. Since the same method also handles IStorageEditorInput, that cast would probably throw for non-file inputs. I'll pass the iFile the method already holds to PliOutlineParser.parse, though I still need to confirm that iFile can be null there and that the parser copes with it. The cast on editorPart.getAdapter(IVerticalRulerInfo.class) is redundant with the generic signature, so I'll drop it.

In the handler, the case 6 branch compares ep.getType() against 0 and 1 and relies on a comment to say which is paragraph and which is section. It should compare against the named SourceEntryPointUtil.EntryPoint constants so the meaning lives with the type. A test should check that a COBOL paragraph and a COBOL section produce the right toggle labels, that unknown types fall back to the generic label, and that a PL/I lookup still resolves the element at the ruler line.